In InterstitialAdListener, as in several ad view holders, dialogs and listeners, calls to setVisibility pass bare integers like 0 and 8. Readers have to recall that 0 means visible and 8 means gone, and comments exist mainly to explain the numbers. These calls should say which visibility state they mean, with no change in behaviour.

In this listener, the reward-handling path hides llGetReward (bottomMenu) with setVisibility(8). The load-success path hides pbLoader with 8 and shows rlAdsContent (mediaView) with 0 before filling in the title and enabling the button. The values are correct, but only someone who knows the Android constants can read them. I will use View.GONE and View.VISIBLE, which are the same values. The compiled behaviour is identical, so nothing can regress. The class already names the View type for these locals, so I expect no new import here. I will still check that each file compiles, because NativeAdViewHolder, for one, needs android.view.View imported.

The same pattern appears across the ad holders, GeneralDialog, PremiumPlayerEventListener, InstructionAdapter, the camera and wallet click listeners, and ReferralCodeTextWatcher. I will change them all so the code base is consistent. Comments that only explain the numbers become redundant and can be trimmed. I will keep the meaning of every ternary the same, including the inverted ones such as !rewardUnlocked ? GONE : VISIBLE. In WalletClickListener the visible branch currently passes a local named zero. Replacing it with View.VISIBLE is right only if zero is in fact 0, and I need to confirm that before I change it.

No new test is strictly needed. Any existing UI test should still show the loader hidden and the ad content visible after a load succeeds, and the reward strip hidden after the reward is consumed.